The widget update code reads the zone's local time through short, unclear method names. It is hard to tell which hour, minute, date and formatted date it fills in. Each widget should get the correct wall-clock values for its own zone, so the digital and analog clock renderers show the right time and date.

Right now the service converts `dtm` into the widget's zone and makes a `LocalDateTime` from it. It then takes the hour, minute, year, month, day and a `Date` for the date text, all through one-letter calls like `Q`, `O`, `q`, `v`, `C`, `p`, `o` and `E`. I can't tell from those names which field each one returns. They probably don't resolve against the date-time API, so they need replacing. I'll use the library's own names: `withZone(dtZone).toLocalDateTime()`, `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `toDate`. The alternative is a wrapper around the odd names, but that only hides the same uncertainty.

The `TimeInfo` fields have to match what the renderers expect. `hour` must be 0-23, and `ClockRenderer` reduces it with `% 12`. It also reads `minute` and `dayOfMonth` directly. `getMonthOfYear` is probably 1-based, so I should check what consumers of `month` assume. `toDate()` goes to `DateFormatHelper.format`, which needs a `java.util.Date`. That date is probably built in the default zone, so a local time in a DST gap could shift, and this needs a look. A test should fix an instant and zone and then check every field. It should also check that `dateText` is the empty string, not null, when the date flag is off.